The generated deserializers and some UI code carry redundant explicit casts on results of generic decoder calls and on composition-local lookups, plus a few unused locals and imports. This clutter hides intent and draws warnings. The code should read cleanly while behaviour stays exactly the same.

In PlayerSource's deserialize loop, element 2 is decoded with decodeSerializableElement and cast to PlayerType. Element 4 is decoded with decodeNullableSerializableElement and cast to VibixWidgetAttrs. Both calls are generic. The serializer argument probably already fixes the return type, so the casts add nothing and likely cause redundant-cast warnings. The same pattern runs through PlayersResult (List and PlayerSource) and Movie (Integer, Double, List). ButtonLambda also casts composer.consume(...) to Typography. I plan to drop the casts rather than suppress the warnings, because they carry no information. One thing needs a look first. If fieldSerializers[2] is declared with a raw or wildcard element type, removing the cast may not compile, so I have to check its declared type.

Alongside this, JsonFetch has an unused scope local and an unused SerialDescriptor local, and it imports SerialDescriptor and JsonObjectSerializer only for those. CategoryItemContent has an unused Movie.Companion local. I remove all of these too. Behaviour does not change: the previous value is still passed so repeated elements merge, and the seen bits are the same.